Several screens fire a network request and handle the reply without checking whether the screen is still open. If the user leaves a page (categories, offers, orders, wishlist, items, scanner, wallet transactions) before the reply arrives, the late callback touches views and context that are gone and can crash. A reply that arrives after the page is gone should simply be ignored.

Today each fragment's Retrofit onResponse (and in some places onFailure) goes straight into hideLoadingView, adapters, toasts and isSuccess calls that need getActivity or getContext. Nothing cancels the enqueued call when the fragment is removed, so a slow reply lands on a detached fragment. I'll put the same early return at the top of each callback: if getContext() or getView() is null, do nothing. Where a response is first stored in ApiManager, as in HomeFragment and MyOrdersFragment, the store stays before the guard so the cached reply is still kept. Cancelling calls in onDestroyView would also work, but it needs each call kept in a field and each fragment's lifecycle touched, and the guard is smaller and uniform. Other callbacks in files I haven't gone through probably need the same check.

For tests, I'll add one where a CategoriesFragment is added to a bare FragmentActivity and removed at once, then pending work settles. The reply must be dropped without a crash, and the fragment ends detached with a null context. I'll also extend the offers test so that tapping the plus on a row adds exactly one of that item to the cart and opens no next screen, so the guarded OfferFragment still works normally.